Drawable lookups across the app still go through the in-house app.res.DrawableUtils wrapper. Call sites should instead use the standard AppCompat resource loader directly, so that icons, backgrounds and placeholders load the same way as the rest of the AppCompat-based UI, and there is one less custom helper to maintain. What each screen displays should not change.

The settings activity builds five MenuNode entries in a loop over i from 0 to 4. Each entry gets an icon (sz_ys, sz_yh, sz_dq, sz_zx, sz_tc) from DrawableUtils.getDrawable(this, ...) and a label from getString. The wrapper takes the same (context, resId) arguments as AppCompatResources.getDrawable, so each call can be swapped one-to-one without touching the loop or the labels. I could keep the wrapper and just re-point its body, but leaving a thin indirection adds nothing. Calling the AppCompat API directly makes it clear which loader is in use and lets DrawableUtils go away once it has no callers.

The same swap is needed everywhere the helper appears: the adapters for prices, product images, comments and names, SessionManager's login logo, the filter popup listeners, the VIP first-plan listener and AppearanceResources, which already imports AppCompatResources and needs its call swapped and the old import dropped. Other files probably use it too, so I'll search the project for every remaining DrawableUtils reference before deleting the class. AppCompatResources.getDrawable can return null, and so could the old wrapper; the null check in AppearanceResources should stay. I also want to check whether DrawableUtils did anything extra, such as tinting or caching, so no behaviour is lost. A test should confirm that each of the five settings items still gets a non-null icon and the right text.